The application-wide lists that hold the logs, line items and attachments of the invoice being edited or copied have names saying they hold "unsynced" records. They do not. They are the working set shared by the invoice editor, the add-line screen, the line-amount screen and the new-invoice screen. Even the editor's comments talk about entries staying "queued for sync". This misleads anyone reading or changing the sync code, who may think these lists feed an upload. Please rename them, and update their comments, so they plainly describe the edit-invoice working data. Behaviour must stay exactly the same.

Today `MyApplication` exposes three public lists: `unsyncedLogDaos`, `unsyncedItemDaos` and `unsyncedAttachmentDaos`. In the editor, loading a copied invoice pushes the stored images into `unsyncedAttachmentDaos`, and also any extra attachments when `current_invoice_isCopy` is set. It then aliases `attachments` to that same list object. It clears `unsyncedLogDaos`, refills it from `dbHelper.getLogById` for each id in `hasLogArray`, and appends one placeholder `ItemsDao` per log to `unsyncedItemDaos`. `setupLogsList` binds `logs` and `items` straight to these lists. Both the discard path and the post-save path clear them before finishing.

None of this has anything to do with syncing. The lists are the shared scratch space for a copied or edited invoice. `NewInvoice_addItemActivity` appends to them when the copy flag is set and reads the last sort tag from them. `Invoice_ItemsAmountActivity` picks them when `new_or_edit_invoice` is 2. `NewInvoicesActivity` reads a log status by position from them. The word "unsynced" is the whole problem. The discard comment even says the clearing keeps entries from staying "queued for sync", which describes a mechanism these lists are not part of. The application also has lists such as `failedLogDaos` and `pendingLogs`, so a name that hints at upload state can easily be confused with those.

I could go further and stop sharing the lists through the application object, for example by handing the working set to each screen directly. The code pushes back on that. The editor aliases `attachments`, `logs` and `items` to the application lists and relies on changes being visible to the other screens. The add-line screen appends to them and expects the editor to see the result. Untangling that is a behavioural change with real risk. What is wrong now is only the name, so I am doing a pure rename to `editInvoiceLogs`, `editInvoiceItems` and `editInvoiceAttachments`, and rewriting the comments that mention the old wording. The discard comment will now say the entries are cleared so nothing is left for the next editor, which is what the code actually does.

Every reference has to move together, because these are public fields. That means the declarations in `MyApplication`, every use in the editor (load, `setupLogsList`, discard and post-save cleanup), the two sort-tag and append sites in `NewInvoice_addItemActivity`, the list choice in `Invoice_ItemsAmountActivity`, and the status lookup in `NewInvoicesActivity`. The compiler will catch Java references I miss. Still, I want a project-wide search for the old names to rule out stray uses in comments, and anything that refers to field names by string. The comment in the add-line screen about the copy flag picking the target list also needs the new wording.

Because the field identity and types do not change, aliasing keeps working exactly as before. `attachments` is still the same object as the application list, so removals in the backwards size-check loop still reach the shared list. Clearing order on discard and after save is unchanged. The `Integer.valueOf` sort-tag read in the add-line screen behaves identically.

A test should pin down that behaviour is preserved across the screens. When a copied invoice is opened, the editor's `logs` should hold the invoice's logs in sort order. A line added through the add-line screen with the copy flag set should show up in the editor's list with the next sort tag. The amount screen opened with mode 2 should operate on that same list. After discard or save, all three application lists should be empty.